The mock generator breaks on templates that contain JSON null, because null values are not handled. Generated objects also get array keys that still carry a "|count"-style suffix. Nulls should come out as null, and array keys should come out plain, such as "tags" for "tags|2".

Today `visitObject` in MockGenerator builds the output key from the template key. When the origin value is an array, it appends "|" plus the array size, capped at 20. Generated data therefore ends up with keys like "tags|2|1" where a consumer expects "tags". The fix is to drop everything after the first "|" for array-valued entries. I do not want to build a new suffix. The size hint is for the template, not for the mock output.

Null is a separate gap. The JsonVisitor dispatch sends anything that is not an array or object to `getAsJsonPrimitive`, and for JsonNull that is probably an exception. I am adding a `visitNull` hook to the base visitor. Because it is abstract, every subclass has to implement it. MockGenerator returns `JsonNull.INSTANCE`. MockSchemaParser turns null into "@string", matching what `parseJsonSchema` yields. Tests should cover null inside objects and inside arrays for the schema parser. For the generator, they should check that "none" stays null and that "tags|2" becomes "tags" with its contents kept.